The gameplay tests are cluttered by the reflection helper they use to read the game's private fields. Because that helper declares a checked exception, every test method, the setup method and each small helper in the play tests carries a "throws Exception" clause. Every wait condition written as a lambda also has to wrap its field read in a try/catch that quietly returns false. This noise hides what the tests check. A failed field lookup also turns into a silent timeout instead of a clear error. The tests should read plainly and fail loudly when a field can't be read.

Right now Phone.get looks up a declared field by name, makes it accessible and returns its value, and it declares throws Exception. Phone.set declares the same throws Exception clause. In the play tests this spreads everywhere. The @Before method play, the int-returning get(field) wrapper, aim, shoot and the test methods all declare throws Exception. Three waitFor conditions, "the shot", "the top wall" and "the side wall", each wrap get(...) in try/catch and return false on any exception.

The root cause is the checked exception on the reflection helper. Lambdas passed to waitFor probably can't throw checked exceptions, which is why the try/catch blocks exist. Swallowing the exception there has a real cost. If a field name is misspelled, or a field is renamed in the game, the condition just stays false until waitFor gives up. The failure then says we waited for "the shot", not that a field is missing.

I'll make Phone.get catch the reflective exceptions itself and rethrow them wrapped in a RuntimeException. One could instead narrow the throws clause to the specific reflective exceptions. Those are still checked, so the lambdas would still need wrappers and nothing would get cleaner. One could also add a separate unchecked variant next to the existing one, but keeping both just doubles the API. Wrapping fits here: a missing or inaccessible field in a test means the test itself is broken, and it should fail immediately with the cause attached. I'll also drop Phone.set. Nothing in the parts I'm touching calls it, though I still need to search the whole project to confirm nothing else does before removing it.

Once get is unchecked, the play tests simplify. The three waitFor lambdas become one-line expressions such as get("shotingBubbleSpeedY") == 0. The throws clauses come off play, get, aim, shoot and the test methods that only threw because of field access. One of those is poppingOverTheCoverBrushesItAwayIn1To3HitsByLevel, which casts Phone.get(b, "ballbackArr") to a byte array. I need to check each method still compiles without the clause, in case something else in its body throws a checked exception. In MenuTest, levelSelectMovesLocksAndStartsALevel also loses its clause.

While in MenuTest I'll also pull out a small Phone.drag(x, fromY, toY) helper. Both MenuTest drag sequences press, drag and release at the same x, so the helper covers them. It replaces the repeated press/drag/release triples, such as 120 from 200 to 170 and 60 from 200 to 100.

The behaviour under test stays the same, so the existing assertions are the check. They cover the arrow limits of 19 and 161 degrees, a score of 1 after the pop, and the next-ball handoff, and they should pass unchanged. One difference is intended: an exception during a wait condition now propagates out of the lambda instead of being treated as "not yet". I should check how waitFor handles an exception thrown by its condition. It probably lets it propagate, which gives the loud failure we want, but I'll confirm.